The secondary-build features (the alert icon and its listener in the start view toolbar, the connect dialog, and the custom notification sound and channel settings) are switched on by a config flag whose name reads as the opposite of what it enables. The name should match its meaning without changing app behaviour.

Right now `StartView` wires `rightNavigationListener` onto the toolbar and calls `updateAlertIcon(Boolean.FALSE)` only when `AppConfig.secondaryFalse` holds. `updateAlertIcon` also returns early unless that same flag is set, and only then calls `viewModel.buildNotifications`. So the flag really means "secondary features enabled". A name ending in "False" invites someone to read `if (AppConfig.secondaryFalse)` as a negative and flip the logic. I'll point every reader at a flag named for what it turns on. I won't invert the conditions or keep the old name as an alias, since either leaves two spellings for one idea.

Every use has to move together or the build breaks. That includes `showConnectDialog` in `MainActivity` and the channel name, id, sound and colour ternaries in `MyFirebaseMessagingService`, plus wherever `AppConfig` defines the flag. That definition still needs a look to confirm the value carries over unchanged; if it doesn't, these features silently turn off. A test should pin down that, with the flag on, the start view installs the right icon listener and `updateAlertIcon` builds notifications. With it off, `updateAlertIcon` should be a no-op.